The registration flow's payment and permission steps cannot show their labels, because there are no string references for their text. The payment step needs a prompt for choosing a payment method. The permission step needs the discounts section's title and text, and the analytics section's title, text and link label. These steps need those entries so they can build and display localized text.

RegistrationStrings currently holds references for the privacy policy, terms of service and imprint labels, each an Int pointing at an R.string resource. The payment step builder imports SELECT_PAYMENT_PROMPT from RegistrationStrings and uses it as the button title when selectedItem is null. The permissions builder imports DISCOUNTS_TITLE, DISCOUNTS_TEXT, ANALYTICS_TITLE, ANALYTICS_TEXT and ANALYTICS_LINK. None of these exist on the object, so those files cannot compile.

I'll add the six entries to RegistrationStrings in the same Int-to-R.string style as the existing ones. That way callers keep going through ErrorMessage.of, and every registration label stays in one place instead of scattered raw resource IDs. The matching resources, registration_discounts_title and the rest, probably still need to be defined in the string files for each locale. A test should check that the payment step returns the select prompt when nothing is chosen. It should also check that each permission section carries the expected title and description references.